The shared-slide data class carries the placeholder name ShareSlideRepository2. It is hard to tell apart from ShareSlideRepository, and it does not match its sibling ShareLinkModel. Give it a name that follows the model naming convention so that every view model, the provider and the tests refer to it consistently.

The class extends BaseModel and implements both ShareSlideApi and ShareSlideCache. It wraps the plain ShareSlideRepository, which is the ShareSlideApi argument that AppContextHolder passes to getInstance. In naming it is really the slide counterpart of ShareLinkModel. The "2" suffix says nothing about its role and invites confusion with the wrapped ShareSlideRepository. I'm renaming it to ShareSlideModel and leaving ShareSlideRepository alone, because that class is a separate layer the model wraps. The singleton, getInstance, destroyInstance and the token-refresh proxy behaviour all stay exactly the same.

The rename touches every reference: the generic parameter and constructors in TeamProjectSlideViewModel and ShareSlideViewModel, the extra constructor parameters and fields in ShareLinkViewModel, ShareSettingViewModel, DocShareSettingViewModel and HomeViewModel, the return type in AppContextHolder.provideShareSlideRepository, and the reset in TestBackend. Parameter names like "repository" can stay as they are. A build that compiles is the main check. The existing tests that reset the singleton through destroyInstance should keep passing unchanged.